AddItemFormViewModel builds its four observable fields (error message, addition text, bought-option text, focused view id) through a separate FlowFactory wrapper. It should create plain kotlinx MutableStateFlow instances directly, keeping the same initial values, so it matches the rest of the codebase's state handling.

Right now the constructor sets errorMessage and focusedViewId from FlowFactory.create(null). It sets additionText and boughtOptionText from FlowFactory.create with strings read from FDDB.instance.getString, using R.string.new_item_addition_text and R.string.new_bought_item_option. FlowFactory is an extra indirection over state flows. Other view models, such as PurchaseNutrientsViewModel, are moving to StateFlowKt.MutableStateFlow, so I'm doing the same here. From Java, the Kotlin top-level function is reached through StateFlowKt, so I need that import.

The initial values stay exactly the same: null for the error and focused id, and the same two localized strings. The field types probably need a check to make sure they are compatible with MutableStateFlow. I also need to confirm that callers and the onClick handling don't depend on anything extra that FlowFactory provided. Once every caller has moved over, FlowFactory may have no users left. A test should confirm each flow's initial value right after construction.